The cac request classes, starting with AnonymizeClientAccountRequest, mark their JSON keys with annotations that have unclear names: `b_2` in some classes and `FieldKey` in others. It is hard to tell whether the JSON library we use honours them. All these models should use Gson's standard key annotation. The JSON keys must stay exactly the same, so the requests we send to the server do not change.

Today every property of AnonymizeClientAccountRequest carries `@b_2("…")`, imported from `ca.b_2`. The string given is identical to the property name, from appValidityEnd through sourceType. It is unclear what `b_2` is. If the serializer ignores it, the JSON keys are only correct because the property names happen to match. A later rename, or a build step that renames fields, would then quietly change the request sent to the server. I could delete the annotations and rely on the property names, but that loses the guard the class comment describes. I prefer to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The constructor shape, the nullability and the null defaults stay untouched.

The risk is in the key strings. Mixed-case keys such as clientAccountPIN and operationResourceGID must match character for character. The same conversion has to happen in the sibling classes: CreateAnonymousAccountBodyV3 with its nested AccountAnonym, AdditionalInstanceRequestV2, and PersonalizeClientAccountRequestV4, which uses `FieldKey`. Nested types such as OperationResourceGID probably need a look too. I also need to confirm Gson is a dependency of this module. A test should serialize a fully populated request with Gson and assert the exact set of keys. A second test should check that a null field is left out under default Gson settings, so the wire contract is pinned down.